The config-parsing code in AdManager is hard to follow because of vague parameter and variable names. The helpers take a parameter called `obj`, `parseSettings` takes one called `object`, and the MyCustomAds placement block is held in a local called `settings`. That local sits next to `settingsEditor` and `appSettings`, and next to the per-network `settingsAdmob` and `settingsFacebookaudiencenetwork`. I want these names to say what they hold, so the parsing method reads consistently and is easier to maintain. Behaviour must not change at all. The same keys are read, the same defaults apply, and the same failures are swallowed.

`parseSettings` receives the whole remote configuration as a `JSONObject` named `object`. It pulls `APP_SETTINGS`, the `PLACEMENT` children `Admob`, `Facebookaudiencenetwork` and `MyCustomAds`, and then `EXTRA_DATA`, all inside a try block. The two helpers, `optInt` and `optString`, call `getInt` or `getString` on a parameter named `obj`. They swallow any exception and return 0 or "" instead. The names `object` and `obj` carry no meaning. `object` is also awkward beside Java's `Object`. The local for the custom-ad placement is simply `settings`, which is the worst case. The method also handles `settingsEditor`, `appSettings`, `settingsAdmob` and `settingsFacebookaudiencenetwork`, so a bare `settings` does not say which block it is.

This is a rename only. In the helpers I rename the parameter to `json`. In `parseSettings` I rename it to `config`, since it is the whole configuration document. The custom-ad local becomes `settingsMyCustomAds`, which matches the `settingsAdmob` pattern already in use and the `MyCustomAds` key it reads. I could have gone further and renamed the public helpers or replaced them with the `optInt` and `optString` methods that `JSONObject` already has. That would change what callers see and possibly what defaults they get, so I leave it alone. Odd key strings such as "hedearurl" stay exactly as they are, because they must match the server payload.

Every use of the old names has to be updated in the same edit. That covers `object.getJSONObject("APP_SETTINGS")`, the three `object.getJSONObject("PLACEMENT")` chains, `EXTRA_DATA`, and the single read of `ad_showAdStatus` from the custom block. If I miss one it fails to compile rather than silently misbehaving, which makes this low risk. Parameter names are not part of Java's binary interface, so callers of `optInt`, `optString` and `parseSettings` need no changes. The javadoc and inline comments describe behaviour, not names, so they stay as written. I should still check nearby code for any other `settings` local that might shadow or collide with the new name, though probably there is none.

No new tests are strictly needed. A regression check would feed a sample config through `parseSettings` and confirm the same results as before. It should check `customShowAdStatus`, the Admob and Facebook status fields, and `accountLink`. It should also confirm that a missing key still yields 0 or "", and that a missing "hedearurl" still leaves the lists untouched.